In the suggestion editor, the date and time pickers don't open on the value already stored in the suggestion. This affects every kind of order: the single valid time of groupon and ticket orders, the hotel check-in and checkout, the movie show start and end, and the second editor that uses a single valid time. Tapping a date or time chip should open the dialog on the date or time the card currently holds. Otherwise users have to scroll back to the existing value before they can change it slightly, and an accidental confirm can easily save the wrong moment.

Each chip in this editor works the same way. Its click listener builds a time string from the stored fields: data.validTime.toString() for groupon, ticket and the later single-time editor; checkInDate plus checkInTime, or checkoutDate plus checkoutTime, for hotels; showDate plus showStartTime, or showDate plus showEndTime, for movies. It passes that string to SuggestionTimeUtils.parseTimeString and hands one part of the returned pair to showDatePickerDialog or showTimePickerDialog as the dialog's initial value. Today every one of those twelve call sites takes .second. The callbacks then write the chosen value back to the fields, and that write-back seems fine.

The fault is in which part of the pair is used. My reading is that the first component of parseTimeString's result is the parsed moment the picker should start from, and the second carries something else. That would explain why the dialogs open on a value unrelated to what the card shows. Before editing, I want to confirm this against parseTimeString's declaration and its other callers, and check that the first component's type is what both picker functions accept as their initial value. Since this is a positional pair, it is easy to pick the wrong side, and the compiler will only catch it if the two sides differ in type.

I could also swap the pair's order inside parseTimeString, or give the utility a narrower helper that returns only the initial value. Swapping the order would silently change the meaning for every other caller in the project, and I have not checked those. A new helper would be a larger change than the bug calls for. The smallest fix is to read .first at each of the twelve sites in this file, and to do it everywhere so that no order type keeps the old behaviour. The write-back lambdas, the chip text updates and the comments about groupon's combined validTime and movie's shared showDate all stay as they are.

There are some edge cases to keep in mind. When validTime is null, toString() yields the text "null". When a hotel or movie date exists but its time is empty, the concatenated string ends with a bare space. Either way, what parseTimeString returns in its first component for unparseable input decides where the picker opens, so I need to look at its fallback and make sure that component stays valid for a dialog, probably the current time, rather than throwing. Movie end chips build their string from showDate plus showEndTime. That is deliberate, because a movie has a single date, so the end picker should open on the show date and the end time.

Nothing outside this file seems to need changing for this fix. The other files I am touching at the same time cover unrelated work: markdown rendering, cloud config query beans, and search bar properties. Those edits don't depend on this one.

A test should check that, for a known string such as a date and a time joined by a space, parseTimeString's first component represents exactly that moment. That fixes the contract this file now relies on. A UI-level test would open each chip for a populated groupon, hotel and movie suggestion and assert that the dialog's preselected date or time matches the stored fields. It would also cover a suggestion with a null validTime, to confirm the picker still opens.